The main screen's two-stage scaffold composable carries about two dozen captured values under placeholder names such as launcher1, readState1, callback2 and state1 through state12. One state is passed under a different number in the inner stage than in the outer one, so the same value is called state1 in one place and state7 in another. Reviewing or changing the wiring means counting constructor positions, and it is easy to send a state into the wrong role. I want every field and parameter named for what it holds, the same name in both stages, and no change in behaviour.

The class has two constructors. The first, mode 1, takes selectedTab, then activity, then launchers, read states, callbacks, scope, pairingStore and twelve p0.u0_2 states. The second, mode 0, puts selectedTab, state1 and snackbarHostState ahead of activity. In mode 0, the composable sets up m0.t1_2.a with three slots. The first slot gets selectedTab and state1. The body builds a mode 1 instance. Mode 1 reads the tab and passes everything into screens.PageTransitionContent.

The numbered names are confusing because they are not consistent across stages. When the outer instance builds the inner one, it passes its own state2 through state7 into the inner state1 through state6. Its state1, held in a local called bottomBarState, goes into the inner state7. From state8 onward the numbers line up. A comment explains this shift, and the comment is the only thing keeping a reader from mixing them up.

The fix is to name each value by its role, using how it is consumed downstream, and to give the value the same name in both constructors. Mapped by role, the outer state1 is release. The first slot uses it for the settings badge. state2 through state7 become readyCount, secure, notifications, battery, listening and bluetooth. state8 and state9 become notes and typeCode. state10 through state12 become pendingRemove, pendingWatch and pendingAdvertise. The launchers become notificationLauncher, bluetoothLauncher and advertiseLauncher. The read states become pairings, connections and history. The callbacks become onUpdate and onListening. With these names the off-by-one disappears. The inner constructor's seventh state slot is simply release, sitting after bluetooth. The outer-to-inner call reads name for name, so the long comment can shrink to a note that release sits after bluetooth. I still need to confirm each name against where PageTransitionContent actually uses the value.

I could have reordered the constructors so both take the same order. That would change argument positions, and this change should not move any argument. A rename keeps every call site's order exactly as it is. The only risk is a mislabelled name, not a changed wire. The local bottomBarState becomes release as well, so the slot lambda and the inner constructor visibly receive the same object. The header comment and both constructor Javadocs need the same wording updates.

A few details stay exactly as they are. In the outer constructor, pairings, connections and history are declared as p0.u0_2 but stored in s2_2 fields. The composer key numbers, the 806882688 and 1597824 flags, the mode checks and the final selectedTab argument to PageTransitionContent also stay untouched. The inline comment still says MainTabContent while the code builds screens.PageTransitionContent. That mismatch predates this change and is out of scope. Since the fields are public, I should check whether anything outside the class reads them by their old names. The change should touch only this file, so such readers would probably break the build rather than behave differently.

A test should pin down routing, not names. Building a mode 0 instance with distinct marker states and composing it should show each marker arriving at the same PageTransitionContent parameter as before. It should also show the value following selectedTab reaching both the first slot and the inner stage's position after bluetooth. A snapshot of the main screen's tabs before and after would catch any accidental reordering.